Several Robolectric tests repeat the same boilerplate whenever they make a real API call. Each one builds an anonymous JsonResponseCallback that stores the JSON or the ApiError in an array slot, then polls with waitFor until that slot is filled. The version-check call in the environment-config test is one example. The boilerplate is noisy and easy to get subtly wrong. I want each such call written as a single expression that hands back whatever came back, so the tests read as what they check.

Right now the call() method in AppConfigTest fires UniversalApi.checkNewVersionRequest with the tag "default_tag". It passes an anonymous JsonResponseCallback whose onSuccess stores the JSONObject and whose onFailure stores the ApiError, both into a one-element Object array. It then calls AppStartTest.waitFor with a Callable that returns true once the slot is non-null, and returns the slot. SplashCookieTest's login has the same shape around UserApi.doLogin, and other tests rebuild similar setup by hand.

I'm moving this into a shared test helper, result in testutil.Helpers. It takes a lambda that receives the callback and issues the request. It fills the callback's result, waits until that result is set, and returns it as Object. Returning the raw Object instead of a typed value keeps the current contract: callers like call() hand back either the JSON or the ApiError, and login still asserts instanceof JSONObject and parses it. Putting the helper in AppStartTest would have been the other option, since waitFor already lives there. But a separate helpers class is a better home for cross-test plumbing. The lambda form relies on the test sources compiling at a Java level that supports lambdas, which I should confirm.

With the helper in place, this file can drop the waitFor static import, the JsonResponseCallback import, and java.util.concurrent.Callable. I still need the ApiError import if other tests here check for it. Behaviour should not change: the tests in this class should still see the same JSON or ApiError from call(), and a request that never calls back should still hit waitFor's timeout rather than hang.